The hub's dictation status card is out of step with the rest of the app. The hub state's fields have been renamed to say what they actually hold: a weekly word count, an averages line, a last-take line, a credit line, and an API-key flag and hint. The caption helper also now lives in the app's shared utilities rather than the correction-parsing support code. The card still uses the old names, so it will not build against the updated state. It should show exactly the same text and structure as before, using the current state and the shared caption helper.

The status card builds three pieces of UI from the hub state. The first is a body text of the word count followed by " words dictated". Then come optional captions: a status line, an always-present "Last take: " line, and an OpenRouter line. That last line gets the "OpenRouter: " prefix only when E2.r_2.l0 says the string doesn't already carry it. Finally it shows the key button label ("Replace key" or "Paste key") and the key description ("Key saved " plus the label and " · paste to replace", or "Paste your key"). Every caption goes through CorrectionParser.caption, which is an odd home for a generic text composable.

The hub state now exposes wordsThisWeek, averagesLine, lastTakeLine, creditLine, hasApiKey and keyHint in place of wordsDictated, statusText, lastTake, openRouterStatus, hasKey and keyLabel. The caption helper is AppUtils.Caption in app.aether. So this is a rename pass, not a behaviour change. I rebind each read to its new field and route every caption through the shared helper. I keep the "words dictated" wording as it is. Relabelling the count as weekly would be a product decision and belongs in a separate change. I also keep the composer group calls exactly where they are. The W(-1442190213)/q(false) pair has to bracket the optional status caption whether or not it emits, or the slot table shifts between passes. The length checks on the averages and credit lines stay, and the last-take caption stays unconditional, so an empty value still renders "Last take: ".

This can't go in alone. The installed-status card reads versionName, updateLine and update, and its action label comes from ComposableLambdas2.lambda15. The replacements editor switches its hint to AppUtils.Caption, uses the lambda9–11 label singletons and SubmitAndClear, and imports StateSetter from app.ui. The settings cards use ScreenLambdas.lambda12–14 and SubmitAction. Anything else that still imports CorrectionParser for captions, or reads the old HubUiState names, probably needs the same treatment. I'll search the project for leftovers rather than wait for the compiler to find them one at a time.

A test should pin down the rendered strings for a few states. Given a word count of 42 it should show "42 words dictated". An empty averages line should produce no extra caption. An empty last take should still produce "Last take: ". A credit line already starting with "OpenRouter" should not be prefixed twice, and one without it should be. hasApiKey true with a hint should give "Replace key" and "Key saved <hint> · paste to replace", and false should give "Paste key" and "Paste your key".